The store detail screen and the goods detail screen each carry their own copy of the title-bar collect button logic: the login check that opens the login screen, the add and delete collect requests, the reply handling with its toasts, and the collect/collected icon. Each also has its own copy of the code that builds the pictures in the image row. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The duplication should go, with both screens behaving exactly as they do today.

Right now StoreInfo owns the whole collect flow. In onCreate it reads collect_id from the bundle, finds the collect button, registers itself as the click listener and calls showCollected to pick the collect or collected background. A click in onClick checks app.getIsLogin(). If the user is logged in, collect() sends chnyuesao.collect.item.add with type "store" and the store id, or chnyuesao.collect.item.delete with the collect id, through MyAsyncTaskGetHelper. Otherwise it starts LoginActivity. The reply comes back through mHandler as MSG_COLLECT or MSG_DELETE_COLLECT and goes to updateCollect. That method stores or clears collectID, shows the matching toast and refreshes the icon, or shows the server's msg when done is false. StoreServiceInfo repeats all of this with type "goods" and goodsID. It also repeats newImageView, which sizes a picture by density, adds a 6 dp right margin, crops it and loads it through AsyncImageLoader with a CallbackImpl.

The cause is plain copy and paste between two activities that share a layout convention, the R.id.collect button. I want one class in the babyservice package to own the button. I'll call it DetailHelper and make it extend Handler and implement OnClickListener. Each activity then creates it with itself, the item type, the item id and the incoming collect_id. Because it is its own Handler, the collect replies no longer pass through the activity's mHandler. The activity switches shrink to their own messages: MSG_STORE_INFO here, and goods info and exchange in the other screen.

An alternative is a shared base activity. That would tangle with StoreServiceInfo's extra exchange and coin logic, and each activity would have to forward clicks and messages. A helper object the activity only constructs is less invasive. It keeps onClick in StoreInfo focused on cancel, evaluations and branches. The image builder has no state, so it becomes a static method on the helper. It takes the context, the loader, the url, the width in dp and the default drawable, so each screen passes its own width and placeholder. StoreInfo passes 160 and store_default_logo, matching what it does now.

Edge cases to preserve: collectID is null when the bundle has no collect_id, and that must still mean "not collected", both for the icon and for choosing add or delete. The login check has to read LmbbApplication at click time, not cache a stale flag, and a logged-out tap must still open LoginActivity. A failed reply must leave collectID untouched. The helper keeps its own collectID, so the activity no longer needs the field, and StoreInfo loses app, collectID, collectBtn and the imports for ImageView, Drawable, CallbackImpl, LmbbApplication and LoginActivity. StoreServiceInfo still uses LmbbApplication and LoginActivity for other things, so it keeps those imports.

Other changes: StoreServiceInfo gets the same treatment with type "goods". Its remaining MSG_EXCHANGE value of 3 does not clash, because the collect codes now live in a different Handler. The constructor must run after setContentView so findViewById finds the button. No reference to the helper needs to be kept, since the button's listener keeps it alive.

A test should pin down the request parameters for both types. It should also cover the icon after an add, where collect_id is taken from the reply, and after a delete, where it is cleared. A logged-out tap should start the login screen and send no request. Image views should keep the same width, margin and placeholder on both screens.